The recent-calls adapter no longer builds against the library. The library has been reorganised: the package holding PhoneNumbers has moved, call-charging settings are reached differently on CallRouter, and the Session pretty-name lookup and the contact photo loader's start method have been renamed. The adapter needs to follow the new API so the recent-calls list compiles and behaves as before.

RecentCallsAdapter still refers to the old library surface. It imports PhoneNumbers from the old message package, reads showUnits through CallRouter.CallSettings, looks up names for alphanumeric numbers with Session.getPrettyNameByNumber, and starts the avatar load with contactPhotoLoader.loadBitmap. The other files being migrated show that PhoneNumbers and the chat classes now live under the messages package, and that CallRouter's settings object is now chargeCalculator, which still provides isSupported. In this adapter, the units check that controls whether unitsText is VISIBLE has to read the flag through chargeCalculator. The other renames follow the same pattern: Session.getPrettyName replaces the old name lookup, and executeTask starts the photo loader. Whether these renamed members keep the old behaviour still needs a check where they are defined.

I am only repointing references, not redesigning. Keeping a shim under the old names would hide the split from later readers, so I update the call sites directly. The logic around them stays the same. Alphanumeric numbers still skip the contact-id lookup, so contactId stays -1. With showUnits off the units view is still GONE, and zero or negative units still show zeroUnitsText. The photo loader still gets the contact id wrapped in a Long array. Other files that use these classes are being changed alongside this one. A useful test binds one recent-call row with an alphanumeric number and one with a numeric number. It should check that units visibility follows the flag and that the name and avatar fill in as before.